Follower counts are formatted through a free function called `formatCount`. In this view it is imported from the `ads` package, and in the follow-discovery item it is imported from `flipboard.gui.section`, so call sites depend on whichever copy they happen to import. Follower counts should all come from one shared compact-count formatter that reads naturally on the integer it formats. That keeps the displayed counts consistent and makes the helper easy to find.

Right now `updateCounts` builds three labels. The profile label calls `formatCount(profileCount)` before passing the result to `getQuantityString`. The magazine and fediverse labels pass a lambda that calls `formatCount(it)` into `pluralOrNull`, which probably returns null when the count is null, and `setTextOrGone` then hides the view. The follow-discovery view imports its own `formatCount` from a different package for the "share this passion" subtitle. With two separately imported helpers, the two screens could format the same number differently, and that inconsistency is what I want to remove.

I'll route all three follower labels here through the `Int` extension `toCompactCountString` from `ads`. I'll switch the follow-discovery subtitle to the same extension. That way one implementation serves both screens, and the call reads as `count.toCompactCountString()` instead of wrapping the number. The quantity argument to the plurals stays the raw `Int`, so plural selection doesn't change. The nullable handling through `pluralOrNull` stays as it is. I still need to check whether other callers use either `formatCount` before removing it. A test should fix the compact output for small values and for values large enough to be abbreviated.